In the agent-pay core bill F7 selection list, the dotted column payeracctbank.bankaccountnumber, which is the payer account's bank account number, does not appear. The plugin strips every column in its key list before rebuilding them from the bill's metadata. A key that the bill's fields cannot resolve is never added back, so the designed column is lost. It should stay visible as the list designs it.

In beforeCreateListColumns the plugin currently removes every list column whose getListFieldKey is in LIST_COLUMNS. Afterwards it walks LIST_COLUMNS and rebuilds a column only when allFields of cas_agentpaybill has the key, taking the caption from the property's display name. A dotted key such as payeracctbank.bankaccountnumber is a reference-property path and probably not a direct entry in getAllFields. It is therefore deleted in the first step and silently skipped in the second, so the column disappears entirely.

One option is to try resolving the dotted path and build the column myself. Simpler and closer to intent is to narrow the removal so that only keys that are real fields of the bill get dropped. Anything else keeps its designed copy, including its caption and settings. The re-add loop keeps skipping non-fields, so nothing is duplicated. I'll update both comments to match.

Fetching the entity type inside the lambda repeats the cache lookup for each column whose key is in LIST_COLUMNS. That is acceptable, though it could reuse entityType if moved earlier. A test should check that a list with the dotted column still shows it exactly once, and that field-backed keys appear once with metadata captions. Other list layouts may also need a look.